When a download is cancelled, the cancel request is later also processed by the file downloader as if it were a download of its own. That can produce stray broadcasts and disturb a cache item that is already downloaded. A cancel should only stop downloads.

The downloader is an IntentService. A cancel is acted on in onStartCommand, which probably still hands the intent on, so the CANCEL intent also lands in the worker queue. When onHandleIntent reaches it, it reads FROM_URI and the TIMESTAMP extra (0 when absent) as if this were a download request. I will have onHandleIntent return at once for the CANCEL action. Other ways would be to stop the cancel being queued or to filter it later, but this check is the smallest and matches where the work runs. The effect of the cancel has already happened by the time the queued copy is reached.

DownloadProgressListener.cancelled is probably set from the main thread through the cancel path while the transfer reads it on the worker thread. I will make it volatile so the worker sees the change. A test should queue a cancel behind its download and run the download first. Running the cancel should then send no broadcasts, and the item should stay DOWNLOADED.